When the background-choose screen is destroyed and recreated while the user is cropping a video, the crop result is lost. For example, this happens when the system kills it in the background or the configuration changes. On return, the activity no longer knows where the cropped file was written, so the picked background never applies. The crop target path should survive recreation so that the result is handled the same as in the normal flow.

In SydeZoCategoryActivity, cropVideo sets `cropPath` and the crop result handler reads it back later. The field is a plain property, and its doc comment says it stays null until a crop is started from this instance. The crop screen is a separate activity, so ours can be recreated while it is in front. In that case the new instance starts with `cropPath` null and the result arrives with nothing to match it to. onCreate already handles `savedInstanceState != null` by looking the fragment up by `BG_FRAGMENT_TAG` instead of adding a second copy. That branch is the natural place to restore the path as well.

I'll override onSaveInstanceState, call super, and put `cropPath` under a new private key constant. I'll read it back with getString in the existing restore branch, before the fragment lookup. A null path is stored and restored as null, so the "no crop started" case behaves as before. I'll also update the doc comment so it describes the new lifetime. A test should start a crop, recreate the activity (for example with "don't keep activities" or ActivityScenario.recreate), deliver the crop result, and check that the restored path is the one used. A second case should confirm that a fresh launch still has a null `cropPath`.